The points exchange page on the dream planet has no simple way to be created. Its layout, fragment_dream_planet_exchange, holds a title, an icon and a list, and the page that shows it needs that view and its bound icon and list views from one call.

RecyclerTitleBinding today is only an abstract ViewDataBinding. Its constructor keeps the iconView and the listView, but nothing in the class says which layout it belongs to or how to get an instance of it. Whoever opens the exchange page would have to call DataBindingUtil with the layout id and cast the result, and that call would probably be repeated wherever the page is shown. The sibling bindings being added now, such as AuctionBinding, GiftRecordBinding and RecyclerBinding2, each get a static inflate that names their layout, so I follow that same shape here.

The exchange page has no parent to attach to here, so my inflate takes only the LayoutInflater and passes a null parent with attachToRoot false. The caller then adds the root itself. I refer to the R class by its full name, com.lorrovia.zaky.R, instead of importing it. Callers still need a check to confirm they use this method. A test should pin down that inflate returns a RecyclerTitleBinding whose iconView and listView are not null.